The bank selection content composable still refers to Compose library types and values by short, meaningless names. It uses `n1` for the composition local map and `g0.a_3` for the shape passed to the background call. Anyone reading or maintaining this file has to guess what these stand for. The code is also tied to internal names that are not the public Compose API. I want this file to use the public, descriptive Compose names, matching the cleanup happening across other UI files, while rendering and composition behaviour stay exactly the same.

Right now `BankSelectionContentLambda` builds its column and box layouts by hand against the composer. It reads `composer.compoundKeyHash`, folds it into an Int by XOR-ing the high half into the low half, and grabs `composer.currentCompositionLocalMap` into variables typed as `n1`. It also paints the background through `androidx.compose.foundation.y.h` with the theme colour and `androidx.compose.ui.graphics.g0.a_3` as the shape. Neither `n1` nor `g0.a_3` says what it is. From how each is used, the first is the composition local map and the second is the default rectangular shape for a background. The public names for these are `CompositionLocalMap` and `RectangleShape`.

The fix is a rename at the use sites. I switch the import from `androidx.compose.runtime.n1` to `androidx.compose.runtime.CompositionLocalMap` and retype the three local-map variables: `localMap` in the column path, `localMap` in the box path, and `columnLocalMap` in the inner column. I also replace both background shape arguments with `androidx.compose.ui.graphics.RectangleShape`. The same substitutions are going into other files, such as `StreakProgressLambda` and `BottomNavContent`, so the codebase converges on one vocabulary.

I could go further and rename `q2.c`, `foundation.y.h`, `coil3.network.g_2.j` or `androidx.compose.ui.node.j.b` in the same sweep. Their meanings are less certain from this file alone, though, and guessing wrong would change behaviour. I'm keeping this step to the two names whose meaning the call sites make clear. The remaining ones probably deserve their own pass once each is checked against its definition.

Nothing about the logic moves. Key hashing, `materializeModifier`, `startReusableNode` and the inserting check all stay as they are, so group structure and saved-state matching are unaffected. The main risk is compile-level. `CompositionLocalMap` must be the same type that `currentCompositionLocalMap` returns. `RectangleShape` must satisfy the shape parameter of the background helper. If the old `n1` import lingers anywhere else in the file, it should be removed. I should check that no other reference to `n1` or `g0` remains here. For verification, the module has to compile, and a screenshot or UI test of the bank selection screen should show the same background colour, rectangular edges, and layout as before.